Setting a client's time zone for a request changes the whole JVM's default time zone. Any concurrent request, or anything later on the server, then runs in that client's zone. The client's zone should apply only to the current request's thread, and the server's own default should stay untouched.

Today setJavaThreadTimeZone reads the zone ID from the thread-local holder via getCurrentTimeZone. If that is empty it logs an error. Otherwise it calls TimeZone.setDefault with the resolved zone. That is a process-wide mutation, so one request's client zone leaks into every other thread and survives after the request ends. The Javadoc even says it sets the JVM default. The fix is to put the zone into Spring's LocaleContextHolder, which is per-thread and which Spring's date handling consults. Resetting the JVM default after the request would still race with other threads, so that approach doesn't work.

The log line still builds the date from new Date().toString(). That string will now render in the JVM zone, not the client's, which is acceptable but worth knowing. Callers that relied on the default changing probably need a look. I'll update the comment. A test should set "Pacific/Chatham" on the thread and then check two things: LocaleContextHolder reports that zone, and TimeZone.getDefault() is unchanged. Cleanup goes in a finally block that resets the default, removes the thread-local, and resets the locale context.